The location service tells the main screen what is happening by sending bare numbers (101, 103, 104, 105, 106, 200, 300, 301, 400), and it passes the notification colour as the literal -16711936. Nobody reading the service can tell which message means what without opening the receiving fragment and matching numbers by hand, and a typo would go unnoticed. I want the service to refer to these messages and the colour by meaningful names, and to tidy the small noise around it (redundant casts, an explicit array for a single URL, odd parameter names) without changing behaviour.

Today `CoreService` reports state to the UI through `sendToUI(int, Bundle)` with hard-coded integers. It sends 106 when initialisation failed (both from `setReceiver` when `serviceOnCreateError` is set and when the POSTAZIONI table is missing), 101 when GPS is off, 103 while searching for a signal, 300 and 301 for speed updates or clearing the speed, 104 when scanning with no current site, 105 when a warning is shown, 400 to ask the user to confirm a site, and 200 to start the warning animation. The receiving side is the `Principale` fragment, which probably already defines a named constant for each of these codes, since the codes must mean the same thing at both ends. Reading the service alone, the numbers are opaque.

The fix I prefer is to import `Principale` and use its constants: `MSG_ERRORE_INIZIALIZZAZIONE`, `MSG_GPS_NON_ATTIVO`, `MSG_RICERCA_SEGNALE`, `MSG_SET_VELOCITA`, `MSG_SET_VELOCITA_TO_NULL`, `MSG_SCANSIONE`, `MSG_SEGNALAZIONE`, `MSG_CHIEDI_CONFERMA_POSTAZIONE` and `MSG_START_ANIMATION_WARNING`. The alternative would be private constants in the service, but that duplicates the protocol and lets the two sides drift apart. The fragment is where the codes are interpreted, so it should own them. The cost is that the service now depends on a UI class. That is acceptable for compile-time constants, and no other file needs to change as long as those names already exist in `Principale` with matching values. I still need to confirm that each name maps to the same number the service sends today. A mismatch would quietly send the wrong message.

The notification colour `-16711936` is the signed int form of opaque green, 0xFF00FF00. That is exactly `Color.GREEN`, so `updateBackgroundNotification` gets the same argument. I need to check that `android.graphics.Color` is already imported in the service; if not, that import has to come along.

The other edits are cosmetic. In the three tangent calculations near the 90 and 270 degree boundaries, `(double)(verso+…+0.2))/(double)180` can become `(verso+…+0.2)/180.0`. The sum already promotes to double because of the `0.2` literal, and dividing by `180.0` is the same double division, so the results are bit-for-bit the same. I am deliberately leaving the surrounding control flow in those blocks alone here. Any change to how `myTan` is computed belongs in its own fix, not in a readability pass.

`AsyncHttpRequest.execute` takes varargs, so passing the single URL string directly is equivalent to wrapping it in a one-element `String[]`. The empty `logWrite` and `logWriteD` bodies get conventional parameter names, `tag` and `data` instead of `TAGx` and `Data`. That is invisible to callers because Java binds arguments by position.

Nothing here should change runtime behaviour, so a test should pin down equivalence. Each `Principale.MSG_*` constant the service uses should equal the integer it replaces (106, 101, 103, 300, 301, 104, 105, 400, 200). `Color.GREEN` should equal -16711936. The tangent expression should give identical doubles for a few bearings, including values where `verso+90` or `verso±angoloRicerca` hits exactly 90 or 270. Beyond that, a quick manual run should confirm the UI still shows the same states: GPS off, searching, speed updates, and warning with confirmation.